On the album tab, an album's overflow popup offers "play all", but selecting it does nothing. The adapter has no handler for that menu's item clicks. Users should be able to start playback of a whole album straight from its popup menu, without opening the album first.

AlbumAdapter handles selection state: it clears selectedKeys, notifies the list and posts a RefreshEvent. The popup built from R.menu.menu_album_tab, which is probably dispatched through ClickDispatcher as kind 2, has nowhere to send its item clicks, so mna_play_all goes nowhere. I'll add an onMenuItemClick(album, item) method on the adapter. It returns true only for R.id.mna_play_all and false otherwise, so items it doesn't handle still fall through to whoever else listens.

The adapter already holds a CoroutineScope. I'll launch the play job there on AppDispatchers.main, which ties the work to the adapter's owner instead of a global scope. That needs imports for MenuItem, AppDispatchers and launch. I still need to check that the dispatcher actually routes kind 2 popup clicks to this method, and that AlbumAdapterPlayJob exists and accepts an AlbumSummary. A test should confirm that play-all returns true and starts the job, and that any other item id returns false with no side effects.